The agent update check test assumes the Root group has no agent, so it only confirms that no update is offered. The test fixture now seeds Root with an agent and installer data, like a real deployment, and the test should check the update answer on that basis.

Right now the test calls both spellings of the update check path with agentGroupId 1 and asserts that versionUpPossible is false. That was correct when the group had no agent. The seed data is changing so that Root has an agent, as every group does. Other tests now expect getAgentInstallerInfo to report version 1.0.0 from serverLocalData, and they expect Root to show up in the group list.

Root's agent has reported no version, so the installed version should count as an update for it. For both spellings I want to pin latestAgentVersion to "1.0.0" and versionUpPossible to true. That way the test shows both paths reach the real logic, not just that neither one is refused with E0024. I'll swap the assertFalse import for assertTrue and update the class comment. One thing still needs a look: whether other tests change Root's agent version. That would make this result depend on test order.